Fields that implement DomainModel.VALIDATE can declare a set of allowed values or a regex pattern. Today DomainModelUtil.validate does not enforce either one, so a map holding "abc" for a numeric-pattern field, or "green" for a red/blue field, passes without error. Validation should reject such values with an IllegalArgumentException, so the declared constraints actually protect callers.

In DomainModelUtil.validate, the branch for fields that are instances of VALIDATE checks whether expected() and pattern() are non-null, but both if-blocks are empty, so nothing is ever rejected. The fix is to read the field's value from the target, convert it to a string, and then test it. For expected(), the value must be one of the listed strings. For pattern(), the value must fully match the regex. I use String.matches rather than a find-style search because a value like "12a" must not slip past "\\d+". I use String.valueOf for the conversion. That means a missing value becomes "null" and is probably rejected by either check. That seems acceptable, but the missing-field handling elsewhere in the method still needs a look to confirm.

To test this, I add a small Checked enum to StringDomainMapImplTest. Its ID field has a digits-only pattern and its COLOR field allows only red or blue. The test first confirms that "123" and "red" pass validation over all values. It then overwrites each field with a bad value and checks that validating that field alone throws IllegalArgumentException.